Several screens dispatched through ScreenLambda still call into screen types and helpers that no longer match the app's real calendar, contacts, board, room and scanner code. Among them are the calendar's settings switches, the day subtitle, the QR scanner overlay, the contacts search bar and refresh state, the board's current board and card save, and the set-password dialog's view model. These screens should draw and behave through the app's current components and state classes. That way the project builds against one set of screen code, and each screen shows the live data.

ScreenLambda is one big invoke that switches on a kind and draws or handles a different screen in each branch. Today several branches reach into older helpers. Among them are `EventScreensKt.settingSwitch`, `SearchField.searchBar`, the activity's `dateHeader` and `scannerOverlay`, and state classes under `directory`, `kanban` and `password`. The app's real code lives elsewhere: contacts in `app.contact`, boards in `app.board`, room passwords in `roomcreation`, and the checkbox row in `app.calendar`. These branches either point at the wrong types or read fields under names the current classes do not use.

The least disruptive fix is to re-point the imports with aliases. `ContactsUiState` and `ContactsViewModel` come in as `DirectoryUiState` and `DirectoryViewModel`. `CardModel` and `DeckUiState` come in as `BoardCard` and `BoardUiState`. `RoomViewModel` comes in as `PasswordViewModel`. The rest of this long file keeps its casts and names, so I only touch the places where a field or method name really differs. Those are `refreshing` to `syncing`, `items` to `contacts`, `board` to `boardDetail`, `runCardAction` to `moveCard`, and the search bar's first argument, `screen.title` to `screen.serverUrl`. I still need to check that `moveCard` takes the screen, the boolean and the `CardSave` callback in that order. I also need to check that `serverUrl` is really what `SearchContactsEmptyState` expects in that slot.

The old helpers were called in the compiled style: arguments, then the composer, then a changed mask. `CheckboxRow`, `SubtitleText` and `ScannerOverlay` are plain composables. I could write a static shim per component, the way `AddButton` and `F7Controls` do for their callers. For one-off call sites, though, wrapping the call in `composeWith(composer) { ... }` is shorter and keeps the component's normal signature. `SearchContactsEmptyState` is still called with `composer, 0` appended, so it probably already exposes that shape. I need to confirm that, or wrap it the same way if it does not.

The calendar settings block has four switches. Each one must keep the `SettingsChange` index it had before: 3 for weekends, 4 for week numbers, 0 for tasks and 1 for the sidebar. Each must also keep its label literal unchanged, and the remembered lambda must be the one handed to the row. The refresh indicator keeps its rule: it is true only when a sync is running and the contact list is non-empty, so a first load with no contacts passes false. The board branch still draws nothing when the current board is null.

Other pieces move with this. `DirectoryAction` now wraps `ContactsViewModel` and calls `refresh()`. The refresh box's content filters `contacts` by the trimmed search text. The board's back action calls `resetError()`. The password dialog's remove button clears `passwordState` and `isPasswordSet` on the room view model and then dismisses. The dialog's texts come from string resources. Anything else in the file that still reads an old field name on the aliased types will fail to compile, so a full build is the first check.

Tests should cover these behaviours. Toggling each calendar switch fires the matching settings change. The day subtitle reads "Tomorrow, " followed by the formatted date in the branch that builds that prefix. The scanner hint still updates when its state changes. The refresh indicator is false on an empty first load and true during a sync with contacts present. Saving a card goes through `moveCard` with false. A null board draws no back button.